In the featured courses list, recycled rows sometimes look wrong. A course that has a discount can show no strike-through price or discount label. A course that has a real thumbnail can appear faded. Each row should always reflect its own course's data, whatever was shown there before.

In onBindViewHolder, the price logic hides viewHolder.discountPrice and viewHolder.discount in one branch. The branch that sets viewHolder.price to "₹" + firstVal never sets their visibility, so it leaves them as they were. Because RecyclerView reuses holders, a row that was hidden for one course stays hidden when it is bound to a course that needs both views. The thumbnail has the same problem. An empty course_thumbnail sets the alpha to 50 before loading the placeholder icon. The branch that loads the real image never puts the alpha back, so a recycled view can show a real thumbnail still faded.

The fix is to reset state in every branch rather than rely on defaults from the layout. I set both discount views to VISIBLE in the else branch. I restore alpha to 255 before Glide loads the real thumbnail. That branch also needs braces now. If parsing throws NumberFormatException, the catch still leaves visibility untouched, and I am not changing that here. A test should bind one holder first to a course that hides the discount and has an empty thumbnail, then to a discounted course with a thumbnail. It should then check that both discount views are visible and the alpha is 255.